The video upload task leaks resources. The stream it opens on the local file is never closed, and the HTTP connection is never released once the upload finishes or fails. Repeated uploads therefore keep file handles and sockets open. Every upload should release both, whether it succeeds or fails.

In doInBackground, uploadFileStream is declared inside the try block as a local FileInputStream, so the finally block cannot reach it. The cleanup in finally only closes `is` and responseByteArrayStream, inside its own try/catch for IOException. `connection` is assigned from url.openConnection() but is never disconnected. Every upload, including one that throws partway through, leaves the file descriptor open until GC and keeps the connection's socket alive.

I'll hoist uploadFileStream next to the other nullable stream locals, initialised to null. The finally block can then null-check and close it like the others and call connection.disconnect() when non-null. I'm keeping the existing finally-plus-null-check style rather than switching to try-with-resources, so the cleanup stays consistent. One wrinkle is that a close() that throws skips the calls after it, because everything sits in one catch. A test should confirm that the file is released and the connection disconnected both after a successful upload and after an exception thrown mid-upload.